The account UI pages, among them the SMS-upstream phone verification page, pick their next screen by reaching into the phone account activity for its nested page-id enum. Every page that navigates therefore depends on that one activity class just to name a destination. This ties the pages to the activity and makes page-id handling hard to share or move. The page identifiers should be usable as a standalone type in the account UI package, and the pages should refer to it directly. Navigation must keep the same destinations, flags and bundle contents.

Today `PhoneVerifyUpSMSUI` routes every transition through `PhoneAccountActivity.UiId`. It does this when it opens the logout-check page after a second inspection, the bind-phone and change-phone pages, the modify-password apply page, and the set-password page. It also does it in the dismiss callbacks, which send the user to the edit-personal-info page or the under-login page depending on `LoginInfoManager`. In each case the call takes the enum constant's `ordinal()` and passes it to `mActivity.openUIPage` or `replaceUIPage`, sometimes with a boolean and a `Bundle`. The only reason the page needs the activity type here is to name these constants.

The need is structural. The page ids live nested inside the activity, so every account page that navigates has to import the activity class. The same pattern appears in `PhoneVerifySmsCodeUI`, `PhoneVerifyEmailCodeUI` and `PhoneUnderLoginUI`. I want `UiId` to be a top-level enum in `org.velreren.android.video.ui.account`. Then the pages depend on a small value type and not on the activity that hosts them.

I could leave the nested enum and use a static import in each page. That would shorten the call sites but keep the dependency on the activity, so it doesn't solve the problem. I could also replace the enum with plain int constants, since every caller immediately takes `ordinal()`. That would change how the activity maps ids to pages, though, and risks shifting numbers. Moving the enum as-is keeps the constant names and their declaration order, so each `ordinal()` stays the same. In this file the work is mechanical: import `org.velreren.android.video.ui.account.UiId` and drop the `PhoneAccountActivity.` qualifier everywhere. Bundle keys and values, the `true` replace flags and the null bundles stay exactly as they are.

The main edge case is ordinal stability. The activity probably decodes the integer back into a page by ordinal. If the new top-level enum reorders, drops or inserts constants, every page would silently open the wrong screen. The moved enum has to keep the exact sequence of the old nested one. I also need to check whether this file still uses `PhoneAccountActivity` for anything else, such as a cast of `mActivity` or other members, before I decide whether that import can go. It is safer to leave that import alone unless it is clearly unused.

Beyond this page, every other reference to `PhoneAccountActivity.UiId` has to move too. That includes the other verify pages, the modify-password email-code page, the under-login page, and whatever further pages and the activity's own page-mapping logic use. The nested enum should then be removed rather than duplicated. Two enums with the same names would let callers drift apart. The activity's id-to-page lookup itself needs a look, to confirm it refers to the new type.

Tests should pin down that navigation is unchanged. One check is that `UiId`'s constants keep the same ordinal values as before, at least for the ones used here: ACCOUNT_LOGOUT_PAGE, BIND_PHONE_NUMBER, CHANGE_PHONE, MODIFY_PWD_APPLY, EDIT_PERSONAL_INFO, UNDERLOGIN and SETTING_PWD. A page-level test with a mocked activity can assert that each jump method still calls the same open or replace method with the same id, flag and bundle extras. For example, the bind-phone jump should still pass `page_action_vcode` 2, and the change-phone jump should still pass 7.